The adapters that inflate the download dialog and the online effect item layout are full of explicit casts on every findViewById result: ImageView, FrameLayout, TextView, NumberProgressBar, RotateLoading, and even View. These casts are redundant noise. Lint flags them, and they make the view-binding code harder to read and keep in sync when a field's type changes. The wanted outcome is that these lookups read cleanly, with the target type taken from the variable or field being assigned. Behavior of the adapters, their dialogs and their view holders must stay exactly the same.

Today, in EffectAdapter2, the download dialog's setup inflates R.layout.dialog_download and fetches logo, cancel, downloadText and dialog_process. Each one goes through a cast to ImageView, TextView or NumberProgressBar. onCreateViewHolder does the same for every EffectViewHolder field: thumbImage, rootView, imagePanel, downloadIcon, progressBar, label, redPoint and primeVideo. The cast of redPoint to View is plainly pointless. The others only repeat the declared type of the left-hand side.

findViewById is generic in the SDK this project probably compiles against, returning a type inferred from the assignment target. That makes the casts unnecessary. I can simply drop them and let inference pick ImageView, FrameLayout, RotateLoading and so on from the local or field declaration. I considered introducing a helper or view binding, but that is a larger structural change than this cleanup needs. Plain removal keeps the generated bytecode essentially identical: the checked cast just moves from explicit to implicit. A wrong ID still fails with a ClassCastException at the same point, so runtime behavior, including failure behavior, does not change.

One edge case needs care. Removing a cast only compiles when the target has a concrete declared type. That is true for the local variables here and, probably, for the EffectViewHolder fields, but I should confirm those field types before relying on it. A cast passed straight into a method call, or assigned to a var-like context, would need to stay. The same pattern appears in SceneAdapter, EffectAdapter3 and StickerTabAdapter, which use the same dialog_download and online_effect_item_layout lookups. I'll apply the identical cleanup there for consistency, and check any other adapters for similar calls.

There is no behavior to test beyond compilation. A successful build is the main check. A quick smoke run that opens an effect list and triggers the download dialog would confirm that the inflated views still bind to the expected types. An instrumented test asserting that onCreateViewHolder populates non-null holder fields of the right classes would pin this down.